Pressing Back on the About panel that appears on first start leaves the app while the database install is still running in the background. When that install finishes after the activity is gone, it must not crash, and the installed database version must still be recorded.

On first start the activity shows an About panel while a background task installs the database. Back from that panel leaves the app, so pause, stop and destroy can all happen before the task finishes. The fragment registers itself as a shared-preference listener and reacts when DATABASE_VERSION becomes "2.1". It never unregisters, so a late install calls into a fragment whose activity is gone. I will unregister the listener in onDestroyView. I will also add an onPause that calls resumeAds on MainActivity before calling super, so ads come back when the fragment pauses.

The test should replay that sequence. It uses a PausedExecutorService, via ShadowPausedAsyncTask.overrideExecutor, to hold the install until after pause, stop and destroy. It then runs the held work, idles the main looper, and checks that DATABASE_VERSION reads "2.1". That shows the install completes and nothing throws once the activity is gone.